Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a helper in a desugar runtime package, instead of the standard Throwable method. That ties ordinary source to a build-tool runtime class. Exceptions should still be printed the same way, using only standard Java.

In PrinterStatusLoop, two catch blocks call ThrowableExtension.printStackTrace(e). One is around the connect call. After it, the code writes status 10 via updatePrinterStatus, and the finally block still disconnects. The other is in the handler branch that quits the looper. The import comes from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime, not an API this code should depend on. On current toolchains, e.printStackTrace() already prints suppressed exceptions and causes. So I am replacing each call with e.printStackTrace() and dropping the import. I am not adding a logging framework or Log.e tags. That would change the output format and tags, and I only want to remove the dependency. The status writes and control flow around each catch stay as they are.

The same pattern appears in ListUtils, PosDispatcher, AssetUtils, VersionChecker, the member model clone methods, ZipUtils, SoundPlayer, PayUtils, SettingSyncHelper and others, so I am making the same swap there too. After that I will search the project for any remaining ThrowableExtension references or imports before relying on the build. There is no behaviour to pin with a test, only that everything compiles. If anything, a test could check that a failed connect still records status 10.